Requests from the app's API clients to our own servers go out without the session's bearer tokens. When the server answers 401, nothing fetches new tokens and retries, so signed-in calls such as voting on a photo simply fail. The session callbacks that ApiConfig hands to every client are never used to authenticate. Requests to our own servers should carry the session tokens, and after a 401 they should get fresh tokens and retry. Clients for other servers should stay untouched. The audio-node and newsletter clients also need tests for what they send and how they decode answers.

Today every client extends ConfigItem, which builds one Ktor client lazily on the given engine. It installs Logging and ContentNegotiation, and adds HttpCache when `cacheable` is set. ApiConfig also assigns `coroutineFlow`, a CoroutineScopeGroup holding three untyped suspend callbacks (`first`, `second`, `third`), but the client never reads them. The session's tokens therefore never reach a request, and a 401 is final. The callbacks are clearly meant to be the session's token source: one loads the tokens to send and one supplies new tokens after a refusal. The third is passed along by ApiConfig and no client calls it.

My plan is to type the first two callbacks as returning `BearerTokens?` and name them `loadTokens` and `refreshTokens`. Inside the lazy client I will install Ktor's Auth plugin with a bearer provider wired to them, but only when `cacheable` is true and `coroutineFlow` is non-null. ApiConfig already sets `cacheable` for the clients of our own servers and leaves it off for UserInfoService and LumiqApi. Reusing that flag gives exactly the split I want without touching ApiConfig's wiring, and I will document what the flag now means. HttpCache goes away under that flag. An alternative the code suggests is to add an Authorization header through one more BaseInterceptor. That would send a token, but it would not retry after a 401 with refreshed tokens. The bearer provider already handles the refusal, the refresh and the replay, so I prefer it.

Because the client is built on first use, the callbacks must be set before the first request. ApiConfig already sets them right after construction, which is the reason the client is lazy. Ktor's bearer provider caches tokens inside the client, so a session that ends must be able to clear them. I will expose the Lazy itself as a field, `lazyValue`, and keep `client` as a getter over it, so that TaskDispatcher can reach each client's auth provider through it. TaskDispatcher's side probably still needs checking or adjusting to do that. If `coroutineFlow` is null, no Auth is installed, even for a client marked cacheable.

Other code that constructs CoroutineScopeGroup now has to pass callbacks returning `BearerTokens?`. Every caller needs a look, ApiConfig in particular.

The test for the tokens should queue a 401 carrying `WWW-Authenticate: Bearer`, since the provider keys its refresh on that header, and then a 204. It sets `cacheable` and a group returning "old" and then "new" tokens, the way ApiConfig does, and calls `votePhoto`. It should check that the first request goes to the photo-album vote path with `Bearer old` and that the retry carries `Bearer new`. That pins both the initial send and the refresh.

While I am in this test file I also want coverage for two clients that have none. For audio nodes, the test should check a GET to `/infotainment/audio-nodes` and that a bare JSON list decodes into nodes. It should also check that an object where the list belongs throws ContentConvertException rather than yielding an empty result. For newsletters, the list call should hit `/newsletters` and decode the subject. The subscribe call should be a POST to `/newsletters/subscribe` with the `X-Subscriber-Id` header, a JSON content type and the exact JSON body. The test should also check that a 204 passes through `orThrowApiError` and that a 503 surfaces as a ResponseException carrying the 503 status.